When usage access is missing, tapping an action shows the permission prompt. If the user then grants access in system settings and comes back, nothing happens, so they have to tap again. The action should run once on return with access granted. Separately, the charging-reward gold dialog currently pops up over a dialog that is already showing. It should wait its turn in the dialog queue instead.

Right now `checkUsagePermissionThen` only shows `DialogAskPermission` when `PermissionUtils2.isUsageAccessGranted` is false. The callable is never kept anywhere, so the user's intent is lost. There is already a `pendingTasks` collection, and near line 1420 there is a block that calls tasks inside a try/catch with `printStackTrace`. That block is probably the path that runs when the fragment comes back from the settings screen. So I'll add the action to `pendingTasks` before showing the dialog. I'll also clear the collection after that loop, so a task can't fire twice or pile up across returns. I still need to confirm that the loop only runs when access is actually granted. If it doesn't, a user who backs out without granting would have the action run anyway. The doc comment should describe the new deferred behaviour.

For the gold dialog, the method sets `currentDialog = null` right before creating the dialog it passes to `enqueueDialog`. The comment there says that makes the dialog show at once, on top of whatever is already showing. Dropping that line lets `enqueueDialog` keep its normal queuing, so the reward dialog appears after the current one is dismissed. Tests should check three things. First, a denied-then-granted flow runs the action exactly once on resume. Second, a second resume does nothing. Third, a gold dialog raised while another dialog is open is only shown after that dialog closes.